The window focus poller is still typed against a vague `Callback` interface with an `onFocused()` method. Elsewhere in the code, the same objects are now treated as focus requesters. The poller should take that focus-requester type and ask it to request focus, so the whole codebase uses one consistent focus API and the poller keeps compiling.

Today `WindowFocusPoller` holds a `Callback`. Its `run()` loop checks on each pass whether the state is off and the view has window focus. When both hold, it calls `callback.onFocused()` inside a try that swallows any `Throwable`, then waits with `delay(150L)`. The other users of this object, such as `ContentLambda`, `OnboardingScreenContent`, `TrackDetailScreen` and `FocusPollCoroutine`, now take a `FocusRequester`, so this poller is the odd one out. Whatever it receives is really a focus requester, and the name `onFocused` hides what the call actually does.

I only change the constructor parameter type and the single call site, which now calls `requestFocus()`. The loop, the 150 ms delay, and the catch-all that keeps polling after a failure stay as they are. Cancellation still ends the loop at `delay`. I still need to check whether `FocusRequester` declares `requestFocus()`: `FocusPollCoroutine` calls `callback.run()` on the same type. Callers that construct this poller also need a look. A test should confirm that `requestFocus` fires only while the state is false and the view has window focus, and that a throwing requester does not stop the polling.